Layout and text-drawing code across the goal screens passes bare integers such as 1 and 2 as alignment arguments to libGDX calls. Readers have to know the Align bit values to tell centre from top. The wanted outcome is the same layout with the alignment named in the code.

In SettingsScreen the title is placed at header.getY(2) plus the title's height, and sectionHeight is read from titleLabel.getY(2). In libGDX's Align bitmask, 2 means top, so the code asks for the top edge of each actor. The numbers work, but nobody can see that without looking up the bitmask. The same pattern shows up in the other screens as setAlignment(1), getX(1)/getY(1) and the align argument 1 to BitmapFont.draw, where 1 means center.

I'll import com.badlogic.gdx.utils.Align and use Align.top here, and Align.center for the 1s in TournamentScreen, TournamentPrizeScreen and PopupDialog. I won't write local constants, because the library already names these values. The constants have the same integer values, so positions and rendering must not move. A test or a visual check should confirm that the title and table y-positions stay where they are now. Any other files still using raw alignment literals need a look too.